The alerts settings GUI needs a description tab for a metric that shows its name, type and description. Right now, rows of that kind cannot be marshalled into the alerts settings response, so the tab cannot be served. The response must carry these rows as XML.

The file holds an @XmlSeeAlso list naming every Jaxb row class the alerts settings responses can carry, such as JaxbGetMetricCompactDetails and JaxbGetMetricFocalsThresholdsTab. The new GetMetricDescriptionTabHandler puts rows of the new JaxbGetMetricDescriptionTab class into the response's JaxbRowset. That class extends JaxbRow. JAXB only knows subclasses it is told about, so marshalling those rows would probably fail or lose their element data. The fix is to add the class to @XmlSeeAlso, placed alphabetically next to its sibling tab classes. This follows the existing pattern and needs no special handling per handler.

Beyond this file, the handler still has to be wired to a request id, and the GetMetricDescription query has to exist in in_alerts_settings.xml. Both still need a look. A test should marshal a rowset holding a description row and check that the DESCRIPTION, INDICATOR_ID, INDICATOR_NAME and INDICATOR_TYPE elements appear.